The generated view-binding classes, this installation-details child binding among them, look up their child views through a helper in the `views` package instead of the standard androidx view-binding lookup. The project therefore depends on an extra in-house class just to find views by id. It also means these bindings behave differently from what the view-binding library normally produces. I want every binding class to resolve its views through the standard androidx mechanism. Each field, and the existing missing-view handling, should stay the same, so the bindings are conventional and easier to maintain.

Right now `bind` in `InstallationDetailsChildLayoutBinding` walks a fixed sequence of ids from `AppResources.id`. For each id it calls `ViewFinder.findView(id, rootView)` and assigns the result straight to a typed local such as `ImageView imgFile` or `TextView txtdescInstallation`. If any result is null, it breaks out of the `missingId` block. The one exception is `llrecycler`, which is not looked up at all; it is `rootView` cast to `LinearLayout`. The only thing I want to change is where the lookup comes from. The order of ids, the null checks and the `break missingId` flow all stay as they are.

The standard replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes its arguments in the opposite order: the root view first, then the id. So every call becomes `findChildViewById(rootView, id)`, and I have to be careful not to carry the old `(id, rootView)` order across. It returns a generic `View` subtype. That means the uncast assignments in this file still compile through type inference, just as they do with the current helper. The sibling bindings keep their explicit casts, such as `(LinearLayout)` and `(RecyclerView)`, and those still work. I'm keeping each file's existing style rather than adding or removing casts. Casts would add noise here without changing behaviour.

The androidx lookup searches the root's descendants for the id rather than matching the root itself. That matters only if some id here were the root's own id. `llrecycler` is already taken directly from `rootView`, so it is unaffected. The imports change in the same way in each file: `views.ViewFinder` goes, and `androidx.viewbinding.ViewBindings` comes in. The sibling binding classes, and probably the further ones too, need the identical conversion so that nothing still imports the old helper. Whether the helper itself can then be dropped still needs a look across the project. I also need to confirm that the view-binding artifact is on the module's classpath. It probably already is if view binding is enabled, but the build config needs checking.

A test should inflate this child layout and call `bind`. It should then assert that every field is non-null and has the expected type: the image views, the linear layouts and the five text views. A second case should use a layout missing one of these ids and confirm that `bind` still fails through the `missingId` path instead of returning a partly filled binding. After that break, the code probably raises an error naming the missing resource, and the test should check that this stays true.